The generated binding classes, SheetTransactionsFilterBinding among them, reference androidx.databinding.f_2 and read its field b in their static bind and inflate methods. That name is unclear, and it ties these classes to something other than the standard data-binding API. They should depend only on the public DataBindingUtil API and behave the same as before.

In SheetTransactionsFilterBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read f_2.b into an int local that is never used. Then each forwards to its overload with a null component. The read probably exists only to force a class to load. What f_2 is and what b holds are both unclear, and it is odd to depend on that inside androidx.databinding. The comments in sibling bindings already say the value is discarded. So I keep the side-effecting call and swap its target: DataBindingUtil.getDefaultComponent() is the public entry point the real library uses at this spot. It returns a component object, so the local becomes Object instead of int.

The forwarding calls stay exactly as they are, with the null component. Behaviour should not change, except that DataBindingUtil now loads where f_2 used to. The import changes as well. The same edit runs through every binding class that uses f_2: FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and others. Comments that name f_2 get updated too. Afterwards I need to check that no f_2 references remain anywhere. A test should inflate and bind each class and confirm the resulting views are unchanged.